Our Java sources mark nullability with annotations imported from `org.jetbrains.a`, named `d_2` and `e_2`. These names say nothing to a reader. The IDE and the Kotlin compiler probably do not treat them as nullability hints either, so Kotlin callers and overrides get no checked nullability from our Java signatures. I want every such use to carry the usual JetBrains `NotNull` and `Nullable` annotations, with the same meaning at each site. That makes the contracts readable and lets tooling enforce them. This covers the live index tabs, the accompany screens, `FragmentDelegateContext` and the rest of the project, and should change no behaviour.

Right now this tab class imports `d_2` and `e_2` from `org.jetbrains.a` and puts them on parameters and return values. Examples are the constructor's `FragmentDelegateContext`, the `PlayWrapperData` argument of every `AutoPlayerWrapper.PlayWrapperListener` callback, `setDaka`, `getView`, `generateChildView` and `onClose`. What those names mean is unclear from the names alone. I have to infer it from how the code uses them.

The usage is consistent. Every listener method marked `e_2` that touches `data` checks `data != null` first, so `e_2` behaves as "may be null". `getView` is marked `d_2` and returns `mCommonLayout`. The constructor's `d_2` context is stored in `delegateContext` and later dereferenced without a null check, as in `delegateContext.getActivity()`. So `d_2` behaves as "never null". The sibling classes follow the same pattern. In `FragmentDelegateContext`, `getCurTab` is `e_2` and `getFragment` is `d_2`. In `RecommendAnchorWidgetDecorator`, the field `mCurWidgetData` is `e_2` and is null-checked before use. That gives me a one-to-one mapping: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`.

The reason for doing this is not cosmetic. The class mixes Java with Kotlin types (`Function0`, `Unit`), and the player listener is probably a Kotlin interface. Kotlin recognises the standard JetBrains annotations when it reads Java signatures, and the IDE uses them for null-flow warnings. An annotation from an unfamiliar package probably counts for nothing, which leaves platform types everywhere. I considered a different family, such as the AndroidX or JSR-305 annotations. The source already names `org.jetbrains` and the code already pulls in Kotlin. The JetBrains artifact is probably already on the classpath through the Kotlin standard library, but I need to confirm that in the build. Keeping the same family also keeps this a pure rename with no change in meaning.

The edit is mechanical but must be complete. Both imports change, and every `@d_2` and `@e_2` in the file is swapped according to the mapping. Nothing else in a method body changes, so runtime behaviour stays the same. The same swap has to happen in the other classes that use these imports: the league and game tabs, the accompany activities, `FragmentDelegateContext`, `GetColdStartAnchorInfo`, the recommend-anchor decorator, and any further file a project-wide search for `org.jetbrains.a` turns up. A half-finished sweep would leave a mix of both forms.

There are a few edge cases. Overrides have to keep the nullability their supertype declares. If a Kotlin interface declares a parameter non-null and the Java override says `Nullable`, or the reverse, the compiler or IDE may now complain where before it stayed silent. That mismatch would be real and worth fixing rather than hiding. In `AccompanyAnchorSkillActivity.start` the annotation sits on primitive `long` and `int` parameters. There it means nothing and will probably draw an IDE warning. It is a separate cleanup and does not affect this mapping.

For verification, the project should compile in both Java and Kotlin with no remaining reference to `org.jetbrains.a`. A quick check should confirm that Kotlin code calling these classes now sees `getView()` as non-null and `getCurTab()` as nullable rather than as platform types. Behaviour should not move at all. The existing tab and player tests should pass unchanged, and the null-guarded paths in `playEnd`, `playerError` and `playerCompleted` should still run as before when `data` is null.